Every Robolectric activity test repeats the same setup and teardown: reset the test session, start a stub server, grant permissions, go online, then stop the server afterwards. The copies can drift apart and clutter each test class. These tests should share one reusable fixture instead.

Today FindVehicleActivityTest and its siblings each declare a private StubServer field. Each has a @Before that calls TestSession.reset(), StubServer.start(), AppHost.grantPermissions() and AppHost.online(), and an @After that stops the server. The copies are identical, so any change to how a test environment is prepared has to be made in every class. A base class would also work. But JUnit rules compose better with the Robolectric runner and don't tie the test classes to a hierarchy. So I'll fold the sequence into a rule named StandIn, kept in com.ibm.br.epod.test, and declare it as a public final @Rule field.

Tests that seed data through server.store() need store() exposed on the rule. Examples are CommissionVehicleResumeActivityTest and CommissionVehicleConfirmActivityTest, which call store().commission(503L). The rule has to stop the server even when a test fails, the way @After did before. Imports of TestSession and AppHost go only where they are no longer used. Behavior should stay the same: each test starts from a reset session, a fresh server, permissions granted and online. The existing tests passing unchanged is the check.